Some local names in the shop detail screen say nothing about what they hold. The collect-state flag from the 1002 response is called `am`. The shop's tag list in `getLable` is `ll`. The scroll listener in `showSuspend` uses `i` and `newI` for the app bar offset. A reader has to trace each one to learn its meaning, and a comment in `showSuspend` refers to the offset as "i". I want these renamed to descriptive names so the collect handling, label building and toolbar fade read clearly. Behaviour must not change. This is part of the same naming cleanup across the app's other activities.

The 1002 branch of the response handler casts `data` to an int named `am`. It then picks the filled or white collect icon depending on whether that int equals 1, and posts a `CollectEvent(1)`. `getLable` builds a list named `ll` from three "1" flags on `shopBean`. It hides `tagBusinessLable` when the list is empty and attaches a `TagStoreAdapter` either way. `showSuspend` registers an `OnOffsetChangedListener` whose offset parameter is `i`. It copies `i` into a float `newI`, and uses the absolute value of `newI` over the banner height minus 70dp as the alpha fraction for the toolbar and title colours.

None of these names carries meaning. `am` is really "is collected", so I'll call it `isCol`. That is short and matches the comment above it, which says 1 means the shop is collected. `ll` becomes `labels`, which fits the method's purpose and the adapter it feeds. For the listener I'll use `verticalOffset` as the lambda parameter, since that describes what the app bar reports. The float copy becomes `offset`.

I'm keeping the change to pure renames. I could also collapse the repeated `bannerGarden.getHeight() - SizeUtils.dp2px(70)` expression into a local, or drop the `*1.0f` conversion. That would change the structure of the code rather than just its names. I'd rather keep this one trivially reviewable, with the same statements in the same order.

A few details need care. The lambda's first parameter is also named `appBarLayout`, which shadows the field of the same name. I'll leave it as is, because renaming it isn't needed for clarity here. `offset` must not collide with any other name in scope inside the lambda; I need to check that while editing. The comment in `showSuspend` that says "The offset i is zero or negative" has to lose the `i`, or it will point at a name that no longer exists. Every use of `newI` inside the branch, one in the comparison and two alpha arguments, has to be renamed together. `labels` appears in the three `add` calls, the size check and the adapter constructor, and all of them must change.

Other activities get the same treatment at the same time. In `LoginActivity`, `isPhone` becomes `isCode` and `type` becomes `tokenType`. `ResetPasswordActivity` renames the code field, `AddComanyPlaceActivity` fixes `notContent`, and `SelectAddressActivity` renames `lists` and `translationModel`. Each is local to its own file. Nothing in this file depends on them, so there's no cross-file coupling to manage.

Since behaviour must be identical, the check is mainly that the project compiles and that no old name survives in this file. At runtime I'd want three things to stay exactly as before. A 1002 response of 1 should still show `ic_collect` and any other value `ic_collect_white`. A shop with none of the three flags set should still hide the tag layout. Scrolling the app bar halfway through the fade range should still give a half-transparent blue toolbar and half-faded title, with full opacity past the range.